Code that uses the MathUtil helpers wraps their results in (float) casts all over the project. In the frost tower's projectile particle code, these casts clutter the angle math. MathUtil's helpers should give float results that callers can assign directly, so the casts can go with no change in behaviour.

In the frost tower, two particle blocks set particle.moveAngle from the absolute value of activeProjectile.moveAngle. One uses it directly and the other adds i*20f, so i from -2 to 2 gives shards at -40 to 40 degrees around the heading. Both wrap MathUtil.abs in a (float) cast. The same pattern appears in other classes, around sin, cos, toDegrees and toRadians. The helpers that now return float make those casts redundant. If any overload still returns double, dropping the cast will not compile, so MathUtil's signatures still need a look. I am taking the casts out everywhere rather than keeping them for safety, because the casts hide which overload runs.

moveAngle is probably already a float, so abs of it, negated or not, is exact either way and the angles do not change. Where a double argument such as Math.toRadians(f) goes in, any precision change from the narrowing belongs in MathUtil itself. A test should check that particle.moveAngle equals the absolute projectile heading, and that the five shards keep their 20-degree spacing.